The horizontal "other apps" grid loads each app icon through an unclear helper, `qw`, with methods named `t`, `r` and `u0`, and it injects itself through a catch-all `inject(this)` call. Both are hard to read and to trace. The icon loading should go through the image library the project already uses, under its plain names, and injection should name the class it serves. Behaviour must stay the same: same icon URL, same image view, injection before any injected field is used.

Right now `OtherAppsHorGridRecycler` calls `AppClass.getAppComponent().inject(this)` in its constructor, before it builds `ContactSupportHelper` and sets the adapter. In `setData`, the view holder loads `item.getIconUrl()` into `imgOtherApp` through `qw.t(...).r(...).u0(...)`. That chain reads as Glide's with/load/into, so I'm replacing it with a direct `Glide.with(AppClass.getAppContext()).load(item.getIconUrl()).into(imgOtherApp)` and dropping the `qw` import. I call Glide directly rather than giving `qw` better names, so there's one image-loading entry point and no thin alias to keep up. The context stays the application context, as it is today, so lifecycle behaviour doesn't change.

On injection, `AppClass.getAppComponent()` returns an `AppInjector`, and other classes are moving to per-class methods such as `injectPdfExporter` and `injectNewConvertedFilesGridRecycler`. So this class calls `injectOtherAppsHorGridRecycler(this)`. `AppInjector` probably needs that method declared if it isn't there yet, and that is worth a check. The call stays first in the constructor, because the comment there says later code depends on injected fields. A test should confirm that building the recycler leaves its injected fields non-null, and that binding an item asks Glide for exactly that item's icon URL and puts it in `imgOtherApp`.